Several opcode handlers in the script interpreter use local variable names that misdescribe their values, which makes the dispatch code hard to read and invites mistakes. In the entity opcodes 304, 334 and 335, the first two arguments are an entity id and type passed to findEntity, yet they are called x and y, while the real draw coordinates in 304 are called w and h. Elsewhere there are leftover numbered names such as sheet4 and petType2. The names should say what the values are, and runtime behaviour must stay exactly the same.

In ScriptInterpreter, case 304 reads args[0] and args[1] into locals named x and y and hands them to UiDrawer.findEntity. It then reads args[3] and args[4] into w and h and passes them to actor.drawAt(g, w, h). Cases 334 and 335 follow the same pattern: x and y go into findEntity, and the real positions are dx/dy or cx/cy. A reader would assume findEntity takes coordinates and drawAt takes a size, and both assumptions are probably wrong. The names do not fit the argument layout or what the values mean.

I'm going to rename the findEntity arguments to id and type across all three cases, and rename w and h in 304 to x and y, since they are the position handed to drawAt. Because id and type free up the names x and y in 304, I can use them there without a clash. Each case keeps its own braced block, so the locals stay scoped. I'll also tidy two leftover numbered names. The sheet4 variable in the sprite-sheet case becomes sheet, and in the pet panel case petType2 becomes petChoice. That last one matters because the value is either a pet index (zero or more, passed to selectPet) or a negated type (passed to selectPetByType), so calling it a type was misleading. An alternative would be a comment over each case, but renaming fixes the confusion at every use of the variable.

The argument indices, call order, the absolute flag check in 334 and the halfW centring in 335 must stay exactly as they are, because this is purely a rename. I need to make sure no new local shadows another in the same block. In the UiManager class, the dialog parameter and locals get the same treatment, becoming screen and created, since they are UiScreen instances.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that opcode 304 still draws the found actor at args[3]/args[4], and that 334 and 335 still look the actor up by args[0]/args[1].